The distribution classes are full of explicit `(Double)` casts on every `getParamValue(...)` read, plus redundant `(double)` casts on integer literals in arithmetic. In TriangularDist every method that reads Min, Mode or Max repeats the cast, which is noisy and hides what the code computes. Parameter values are numeric doubles throughout, so the casts add nothing. The reads in TriangularDist should be cleaned up to match the other distributions. Behaviour must not change at all: the same previews, densities, samples, clones and equality results.

Today TriangularDist reads its three parameters with `(Double) getParamValue(MIN)`, `MODE` and `MAX` in `getPdfPreview`, `pdf`, `cdf`, `random`, both `clone` overloads, `equals` and `isParamValueAcceptable`. The results are unboxed into local doubles. `min()` and `max()` do `((Double) getParamValue(...)).doubleValue()`. The preview step is `(max - min) / (double) 4`. Every cast points at one thing: callers cannot trust the declared type of `getParamValue`.

The sibling classes UniformDist, NormalDist and LogUniformDist are getting the same cleanup. That only compiles if `getParamValue` hands back a `Double`. The base-class signature probably declares that now, or will alongside this work, and I should check it in DistNumber before relying on it. With a `Double` return type, assigning to a `double` local unboxes automatically. `getParamValue(MIN).doubleValue()` also compiles, since the call now yields an object with that method. So I can drop the casts and keep everything else as it is.

I am not rewriting `min()` and `max()` further, for example to use auto-unboxing or to read the local fields. I want the edit to be mechanical, so the reads stay identical in meaning and the siblings keep one shape. The same goes for the literal in `getPdfPreview`. `max - min` is already a double, so dividing by `4` is floating-point division, and the explicit `(double) 4` is pure noise. The comment's worked example (Min=0, Max=4 gives dx=1) still holds.

The one place that needs care is `equals`. The old code compared `(Double) this.getParamValue(MIN) == min`, where `min` is a primitive double, so Java unboxed the left side and compared numerically. The new form, `this.getParamValue(MIN) == min`, still has a primitive on the right, so it still unboxes and compares by value rather than by reference. The comment saying parameters are compared as unboxed doubles stays true. If I had left both sides as `Double`, the comparison would have turned into reference identity, which would be a real regression. I keep the locals as `double` for that reason.

Null handling is unchanged. A null parameter value would throw on unboxing before and still does after. `clone(String, Double)` still maps a null argument to 0 and checks nothing against the other parameters. `isParamValueAcceptable` still unboxes `value` and checks Min ≤ Mode ≤ Max against the other two current values. NaN also behaves as before: `==` is false for NaN with or without the cast. Beyond this file, I need to confirm that no other caller or subclass relied on the old return type, for example by storing it as `Object` or calling it with an incompatible cast.

A test should pin down that behaviour is identical. For Min=0, Mode=1 and Max=4, it should check that the preview margin is dx=1 and that `pdf(1)` is 0.5, the peak. It should check `cdf` at and beyond the bounds, and that `random` with a fixed `sample` returns the same value. It should check that `clone()` equals the original. Most importantly, two separately constructed TriangularDist instances with equal parameters must compare equal, so any slip into reference comparison of boxed values gets caught. A clone that changes one parameter must compare unequal.